The two Retrofit factory functions in Apifactory each build into a local variable named retrofit and then return it in a separate statement. This adds noise to otherwise simple code. They should read as direct builder expressions, with no change in behaviour, to keep this networking setup easy to scan.

Today retrofit() and retrofitNoAuth() each assemble a Retrofit.Builder chain with the client, a base URL from AppModeUtil.getBaseUrl(AppModeUtil.getApiEndpoint()), and a GsonConverterFactory. They assign the result to a typed local val and then return it on its own line. The local adds nothing: the function's return type already declares Retrofit, and nothing else touches the value. I'll return the builder chain directly and keep the explicit block bodies. Kotlin would allow expression-bodied functions here, but a plain return is the smallest, most obviously equivalent step, and the KDoc on retrofitNoAuth stays attached.

Each function still uses its own client, reauthenticateClient or noReauthenticateClient, and the same base URL and converter. The aPINoAuth property that calls retrofitNoAuth() is unaffected, and no callers need changes. This is purely structural. Any existing tests should pass as they are, and I see no new behaviour that a test needs to pin down.